The app info screen has three small faults. The banner ad manager is kept for the whole life of the fragment. When the fragment's view is destroyed and then recreated, the manager still holds the old view's ad container, so the new view never gets a working banner of its own. The links to the developer site and the privacy policy swallow any failure silently, which leaves nothing to debug with. The feedback email intent uses the MIME type "plain/text", which is not a real type, so mail apps may not match it. Each of these should behave correctly.

Today onStart calls initAdmob every time. initAdmob builds an AdmobBannerManager only when bannerAdManager is null, and it passes the fragment and adContainerView. The comments call this a per-fragment object, and onDestroy is the only place that destroys it. onDestroyView only logs and calls super. So after a view teardown, for example when the fragment is detached and attached again, the next onStart finds a non-null manager and just asks it to show the banner again. That manager is still bound to a container from a view that no longer exists. The cause is the lifetime mismatch: the manager depends on a view but lives as long as the fragment.

One option is to rebind the existing manager to the new container, but nothing suggests the manager supports that. The simpler fix is to tie the manager to the view. In onDestroyView, before calling super, I destroy it and set the field to null. The existing null check in initAdmob then builds a fresh manager for the new view on the next onStart. I'll keep the destroy call in onDestroy as well. initAdmob's work is posted, so its callback could run after onDestroyView and build a manager that nothing else would release. The comments in onStart, onDestroy and initAdmob need rewording to say "per view" rather than "per fragment instance". A late posted callback might also touch a view that is already gone. That deserves a look in initAdmob's guard, but I won't change it here.

The two link openers, the developer site and openPrivacyPolicy, catch Exception with empty blocks. The method comment even says failures are dropped without logging. I'll log through Logger.e with the usual tags, as the rest of the file does, and update that comment. I won't add a toast or any other user-facing behaviour; logging is all that's wanted.

In the email intent, setType("plain/text") becomes "text/plain". That is the correct MIME type for ACTION_SEND with plain text, so apps filtering on it will respond. The existing Robolectric test on the Text07 click already checks the action and the EMAIL extra. It should also assert that the type is exactly "text/plain". For the banner change, a test that tears down and recreates the view would ideally check that a new manager is built against the new container. Whether AdMob can be observed under Robolectric still needs checking.